The full-view image screen's Volley error listener depends on a shared text helper and a public tag field that nothing sets. With verbose Volley logging on, a failed request should log its error message reliably, without needing that helper or a tag.

Today onErrorResponse in FullViewErrorListener passes the public tag field to VolleyLog.v as its first argument. That argument is the format string, and tag is null unless some caller assigns it. The built "Error: …" text goes in only as a format argument. So with VolleyLog.DEBUG on, formatting probably fails on the null format, and the message never reaches the log. The listener also pulls in AppHelper.createBuilder just to make a StringBuilder. The same cleanup is happening in sibling classes such as InterstitialErrorListener and the sticker click listener.

I am dropping the tag field and the helper import. I will pass a constant "%s" as the format and the built message as the argument. I am not using the message itself as the format, because error.getMessage() could contain '%' characters or be null. A test should enable Volley debug logging, pass a VolleyError with and without a message, and check that no exception occurs.